When the user cancels the update download dialog, the finished download should not install and a failed download should not show "下载失败". Today this relies on a separate cancel flag that only the cancel button sets, so a dialog closed any other way may still install or toast. Make cancellation follow the dialog's real state.

Right now `UpdateManagerUtils` keeps a `downloadCanceled` boolean. The dialog's cancel button sets it to true, and it is reset to false just before `downloadDialog` is created and shown. `onComplete` returns early when the flag is set. Otherwise it dismisses the dialog and goes on to install. `onFail` only dismisses and shows the "下载失败" toast when the flag is false. The flag copies information the dialog already holds. It also only tracks the cancel button: if the dialog can be dismissed another way, probably by back press or an outside touch depending on how the builder is set up, the flag stays false and the install still runs.

The dialog is only dismissed early on cancel; otherwise it stays up until the callbacks close it. So I can drop the field and ask `downloadDialog.isShowing()` instead. `onComplete` returns when it is not showing, and `onFail` dismisses and toasts only when it is. I'll leave a comment saying that is the rule. I still need to check that `downloadDialog` is always non-null before the download callbacks can fire. Tests should cover three cases: cancelling and then letting the download finish must not install; cancelling and then failing must not toast; an uninterrupted download must dismiss the dialog and install.